The brand configuration container validates base URLs through an unclear helper call, `v_2.k.f`, instead of a readable, documented API. Configuration is also read through a `getConfig()` method where a Kotlin property would be more idiomatic. The URL parsing should be clear to maintainers, and callers should read the configuration as a property, with the same behaviour as today.

Right now `saveConfig` turns the base URL string into a `BrandConfiguration.baseUrl` by calling `v_2.k.f(baseUrl)`. It throws `InvalidBaseUrl` when that returns null. I can't tell from the name what that call accepts or rejects. OkHttp's `toHttpUrlOrNull()` extension returns a nullable parsed URL, and the existing null check appears built for exactly that, so I'll use it and keep the elvis-throw. I still need to confirm that the type of `baseUrl` in `BrandConfiguration` is OkHttp's `HttpUrl`, and that okhttp3 is on this module's classpath.

Next, `getConfig()` becomes a `val config` on the `BrandConfigurationContainer` interface. The implementation uses a custom getter, not a stored value, so it still reflects `storedConfig` each time it's read. It keeps returning `NotConfigured` before a save and after `clearConfig`. Every caller of `getConfig()` and every fake of the interface has to change, and there are probably some in other modules. Tests should pin down that malformed URLs still throw `InvalidBaseUrl`, that valid ones are stored, and how `config` moves from `NotConfigured` to `Configured` and back.